When features are deleted from the data property screen or the data manager instead of through the map's own Delete, the map still draws them on return. It should redraw without them, as it does after a map-side delete, so users don't see stale features.

In DataPropertyPresenterImpl the delete path records each removed feature with DelElementsHelper, storing the feature id and layer name through addDelElement. DataManagerModelIml does the same per element. Neither path tells the map that anything changed. The map probably decides whether to redraw on being shown by reading a flag on SystemSettingManager, and the map's own Delete sets it. So these paths leave the map showing deleted features until something else triggers a redraw.

The least invasive fix is to raise the same flag with SystemSettingManager.getInstance().setIsRedrawMap(true) right where the delete is recorded. That reuses the existing redraw-on-show mechanism rather than reaching into the map view or adding a new notification path. In the presenter I set it after the loop, once per batch. In the model I set it beside addDelElement, before isSuccess is marked. I still need to check whether an empty id list should raise the flag; a spurious redraw is harmless. A test should delete from each screen, return to the map, and confirm the feature is gone.